The OpenRoaming SDK wrapper can crash during customer creation and profile installation. When customer creation fails, or when the SDK calls back more than once, the same coroutine continuation gets resumed twice, which throws instead of returning a result. Each call should resume exactly once, so callers reliably get a single success or error without the app crashing.

In the customer creation catch block, one branch calls `OpenRoaming.deleteUserAccount` and resumes the continuation with `true` from its callback. After that `if`, the code also calls `continuation.resume(CustomerCreationResult.Error(e))` unconditionally. On that branch the continuation is therefore resumed twice, and a second resume throws. I'll move the error resume into an `else`, so each path resumes exactly once. Whether resuming with `true` on the delete path is what callers expect still needs a look, but I'm not changing that here.

Profile installation has a similar risk. The SDK's error and success lambdas each resume the continuation. Only `hasExecuted` is set, and it doesn't stop a second resume if both callbacks fire, if one fires twice, or if it fires after the coroutine is no longer active. Rather than add more state to coordinate the callbacks, I'll check `continuation.isActive` before each resume. That covers double callbacks and late callbacks with the same check. On the error path `deleteUserAccount` still runs whatever the check says, so cleanup isn't skipped.

Tests should cover three things. An exception on the non-delete branch should resume once with `Error`. Calling the error or success callback twice should not throw. A late callback after cancellation should be ignored.